The system-setting selection fragment base still imports CloudLog from the old log package. The logger now lives in a single shared utils package across the project, so this file should use that one and must compile against the consolidated logger. It also needs the app's resource class `com.heytap.cloud.R` in scope.

This Kotlin base class for the system-setting selection pages imports `log.CloudLog`. Across the codebase, CloudLog has been reached through several packages: `log`, `app.log`, `applog`, `logging`, `logger` and `cloudlog`. Those are all being unified on `utils.CloudLog`. Once the old packages are gone, this file won't compile unless its import follows. I'm only changing the import and leaving the call sites alone. That should work as long as `utils.CloudLog` keeps the same member signatures, which I still need to confirm. A typealias or a leftover shim in `log` would also work, but it would keep the scattered package names around, and that scattering is exactly what's being cleaned up.

I'm also adding `import com.heytap.cloud.R`. The file lives under `com.cloud.base.commonsdk`, so it probably references resources from the `com.heytap.cloud` namespace, and `R` wouldn't resolve implicitly from its own package. I still need to check which resource IDs the subclasses or this base actually use. The real test is that the module builds and that logging from these fragments still reaches the same output.